The main home activity imports its base activity, presenter, view, tab fragments and utilities from a `lib.common.app` package. Those classes actually live under the app's own `com.priritra.dfmeishi` package, so the imports do not resolve and the screen does not compile. Other screens have the same mismatch under other foreign package names. The imports should point at the real locations so the app builds.

This activity already imports several classes correctly from `com.priritra.dfmeishi`, such as `LoginActivity`, `ProductDetailsActivity` and `WorkDetailsActivity`. The rest come from `lib.common.app`: `BaseActivity`, `MainPresenter`, `MainView`, the five tab fragments (`EBookFragment`, `HomeFragment`, `ShoppingMallFragment`, `MineFragment`, `WechatMomentsFragment`), and `DataStore`, `SpUtils` and `ToastUtils2`. The project's package layout is `base`, `mvp.presenter`, `mvp.view`, `ui.<feature>` and `utils`, and that is where these classes probably live, so the current imports point at packages that do not hold them. Other activities show the same problem under other prefixes, such as `e.g.a.*`, `app.shared.core.*` and `app.common.core.*`, which split the codebase in an unclear way.

I am only rewriting import paths to the real locations. I could rename the packages to match the imports, but that runs against every correct import already in the project. Class names stay the same, so the class body should need no edits. Several packages need checking before I rely on them: `ui.ebook`, `ui.home`, `ui.mall`, `ui.mine` and `ui.moments`. The existing imports use `ui.shoppingMall` and `ui.wechatMoments`, so the fragment packages need confirming. The other affected files need the same treatment. The real test is a clean compile, plus a quick run to confirm the tabs still switch.